The hand-written data binding classes for layouts without expressions do not compile. They import DataBindingComponent from the wrong package and lack the abstract members that ViewDataBinding requires. They should build against the real androidx data binding API so the layouts inflate normally.

The binding class for the ConstraintLayout that holds one ComposeView imports DataBindingComponent from s4. Its sibling bindings import it from s4 or from a bare databinding package. The type they need is androidx.databinding.DataBindingComponent, the one ViewDataBinding works with. These classes also never implement setVariable or onFieldChange, which ViewDataBinding declares abstract, so the compiler rejects them. I fix the import and add both overrides in every such binding rather than in a shared base. The intermediate bases differ per layout, and I would still need to check which of them are abstract.

None of these layouts declare variables or observe fields. onFieldChange returns false so no field change triggers a rebind. setVariable returns true for any id. That is looser than rejecting unknown ids, but it keeps generic callers from failing, and I should confirm no caller depends on a false result. A test should inflate each binding, check that hasPendingBindings is true until the first executeBindings, and check that setVariable and onFieldChange return those fixed values.